The takeaway channel tab on Home can crash while it builds its sections. The promo section has seven fixed image slots and the recommendation section has three. If the server sends more entries than a section has slots, the adapter indexes past its image array. The tab should show the first entries that fit and leave out the rest, so that a pull-to-refresh with new channel data no longer crashes.

In `HomeWmAdapter`, the `typeCount == 3` branch takes module index 1 and fills an `ImageView[7]` with `holder.yh` through `holder.yh06`. It then loops over all of `module.getModules()`, loads each image with Picasso into `views[i]`, and attaches a click listener that uses the copied index `j`. The existing comment already admits that an eighth entry falls outside the array. The next branch does the same with a three-slot array of `zx`, `zx01` and `zx02`. The loop bound is only the list size, so any longer list throws an ArrayIndexOutOfBounds. That now matters more because the fragment rebuilds the sections from fresh channel data after a refresh, so new data flows straight into this code. I'll bound both loops by `views.length` as well as the list size. I won't resize the arrays, because the slots are fixed views in the layout, and I'll reword the comment to say that extra entries are not shown. Shorter lists keep working as they do now: the unused slots are simply left alone.

A test should add enough module rows to overfill both sections and then trigger a refresh. It should check that the tab does not crash, that the last promo slot (`item_home_wm_yhzq6`) opens the seventh promo entry's shop, and that the third recommendation slot opens its own shop.